The Stroke tool in the DIY wallpaper editor does nothing. When a user selects a sticker and taps Stroke, nothing happens, even though a stroke page exists that can outline a sticker picture. Tapping Stroke should open that page on the selected sticker's own picture, pre-filled with the settings the sticker was last stroked with. When the user finishes, the stroked picture should replace that sticker's picture in the editor, and the settings should be kept so a later stroke starts from them. Without this, users cannot outline stickers at all.

Today `onToolClick` handles `DiyTool.Stroke` by returning straight away, so the tool is a dead button. The stroke page already accepts a "diy_stroke/" route built from `EditorParams(DiyStrokeEnterType.STICKER, index, path, …)`, and it hands back a `DiyStrokeResultParams` JSON. What is missing is the wiring that opens that page from the editor and then applies what comes back.

`onToolClick` is an extension on the view model and has no navigator, so it cannot navigate itself. I will store the route in the session as a `MutableStateFlow<String?>` called `strokeRoute`. `DiyEditorPanel`, which does have the navigator, collects the flow and navigates. Several panels may be composed at once, so each one clears the route with `compareAndSet(route, null)` and navigates only if that call succeeds. That way the page opens exactly once. I prefer this to a shared callback or a one-shot event bus because it fits the existing session object and survives recomposition.

I stroke the sticker's `originalPath` and not its current bitmap, so repeated strokes don't stack on each other. If the path is null or the file no longer exists, the tool quietly does nothing. I pass the sticker's `strokeSavedState` so the page reopens with its previous settings.

On return, the result arrives under "diy_stroke_result" in the saved state handle. I read it from `consumeStickerResult`, because the editor already calls that when it comes back to the front. I remove the key so the result applies only once. The JSON is parsed with Gson, and a parse failure is ignored. The sticker is looked up by `targetIndex` with `getOrNull`, so an index no longer in the list is skipped. If the bitmap fails to decode, the result is dropped. Otherwise I replace the sticker's bitmap, store the new saved state, and call `session.changed()`.

The test should start from the real DiyScreen with a sticker pack loaded. It should select a sticker and tap Stroke, then check that the stroke page opens. It should then apply a style, press Done, and check that the sticker's bitmap in the view model is now the stroked picture and that its saved state is set.